Late in the evening, from 23:01 local time, the booking form cannot be opened. OrderTools works out the earliest slot that can still be booked, and at that hour the step lands past the end of the day's list of times. The form should open at that hour with "today" and the day's last slot, 23:30, selected. Orders are placed at all hours, so the form must not fail late at night.

In OrderTools, the earliest bookable slot, MIN_MIN, is taken from the current hour and minute and then stepped forward. For example, it is incremented when the minute plus 30 is over 30. From 23:01 those steps push it past the last entry, "23:30". sign_time is then set to MIN_MIN, so it indexes beyond the end of the day's list. The simplest fix is to clamp MIN_MIN to MAX_MIN - 1 right after the steps and before sign_time is reset. That keeps the change in one place. The other option would be to roll over to the next day's first slot, but that changes which day is chosen, and I'd rather keep "今天" with its last slot. Whether MAX_MIN - 1 really is the index of "23:30" still needs a check against the slot list.

The existing midday setup in BookingTest avoided this hour. Its comment says the form can't open then, so that comment needs rewording. For the new test I set the default time zone to an offset that makes the local time about 23:30. The offset is kept within plus or minus 12 hours. The test then opens the form and checks that item2_message1 shows "今天" and item3_message1 shows "23:30".